Two problems with the ignore-words config lose user data. Saving a copy of a loaded config writes the original object's contents to the file, so edits made on the copy silently vanish. And when the config file exists but cannot be read or parsed, loading (including the change check) overwrites it with an empty config, destroying the user's word lists. Saving a copy should persist the copy's own contents to the same file. A failed load should still fall back to an empty config, but should create a file only when none exists and never overwrite an existing one.

Right now `load` binds `mSaveCallback` to a lambda that calls `saveToPath(ignoreWordsConfig, path)`, closing over the loaded instance. The copy constructor just reuses that callback, so saving the copy serializes the original object, not the copy. Whatever the caller changed on the copy never reaches disk. Separately, when `loadFromPath` fails, its fallback always calls `saveToPath` with a fresh empty config. A missing file and a file that exists but is corrupt or unreadable are treated the same, so the second case gets wiped. Because `hasChanges` goes through `loadFromPath` too, a simple "did anything change" check can clobber the file.

For the copy, I can't rebind the existing callback, because it is an opaque closure. So I'll keep the file path on the instance as a transient `mFilePath`, set it in `load` next to the callback, and have the copy constructor build its own callback that saves `this` to that path. If the source has no path (it was never loaded), I'll keep sharing its callback as before. That is probably the no-op default, and I don't want to change behaviour for unbound instances. The reloader stays uncopied, as the existing comment says. I'll reword the constructor comment so it no longer says the copy writes the original's data.

For the load fallback, I'll guard the save with `Files.exists(fileName)`. A missing file still gets created empty so the next load finds it. An existing but broken file is left alone, and the caller just gets an empty in-memory config. The `hasChanges` comment needs adjusting because it currently promises that an unreadable file is recreated. One consequence: a corrupt file now stays corrupt and fails again on every load. Logging it each time seems acceptable compared with silent data loss.

Tests should cover three things. First, load a config, copy it, modify the copy, save the copy, and check that the file holds the copy's words. Second, put unparsable content in the file, call `load` and `hasChanges`, and check that the bytes are unchanged. Third, point at a nonexistent path and check that a file is created.